Several mall test classes each lay out a screen at 720 wide by hand, repeating the same measure-and-layout calls. MallCategoryTest already has a private helper for this. The wanted outcome is one shared way to lay out a test screen at 720 wide and a given height, used everywhere, so the tests stay consistent and short.

In MallItemDetailTest, the group-buy check builds a local Runnable named lay. It measures the decor view at exactly 720 by 1280 and lays it out at 0, 0, 720, 1280. It runs that before each of two clicks whose text colour is then compared with holo_blue_dark. MallBrowseTest does the same at 1280 inline. MallOrderJobsTest does it at 4000, both in a detail check and in its shown helper. MallCategoryTest already has layout(View, int), which does exactly these calls at 720 wide with the given height, but it is private.

I'll make that helper package-visible, add a short doc comment, and call it from each site with the height that site used before. I'm reusing the existing helper instead of adding a new utility class, because it already takes the height as a parameter, which covers both 1280 and 4000. The tests in MallItemDetailTest should still lay out before each click and should assert the same colours as before. Behaviour stays the same, so the existing assertions are enough to pin it down.